In the product line edit dialog, typing a tax-inclusive price can produce a wrong net price, because the calculation does not start from the amount just entered. Separately, when a line has a first description line, its product name can still hold all lines joined together. Both should reflect what the user actually entered.

In the branch that rebuilds the net price from the tax-inclusive field, m_price is computed as (value − getTaxfixed()) / (1 + getTaxpercent()), and m_priceTax is then rebuilt from that result. The comment describes deriving the price from the entered gross amount. I believe `s` holds that entered amount, while `value` probably holds something else, which would make the result wrong. I need to confirm how both are set. I will compute from `s`, keep the formula as it is, and keep the rebuild of m_priceTax from the new price. A test should enter 133.5 with taxpercent 0.315 and taxfixed 2 and expect price 100 and priceTax 133.5.

When the dialog loads a line, m_name already prefers line1 over product.name, but the product.name property itself stays untouched and may still hold the joined lines. When line1 is non-empty, I will copy it into product.name so the stored property matches what the field shows. When line1 is empty, product.name stays as it is. A test should load a line with line1 set and a longer joined product.name, and check that both the field and the property equal line1.